In WritePropertyMessageReply, the parameter names mislead. The String argument of fromJson is called path, but it is parsed as JSON text and is not a file path. The value argument of addProperty is called object. Readers misread what these methods expect. The names should say what each argument actually is.

In WritePropertyMessageReply, addProperty(String property, Object object) puts the entry into properties and returns this. The fromJson(String path, Class<T> type) override only delegates to Jsonable's default, which gives the string to ObjectMapper.readValue as content. The Jsonable javadoc has to warn that path is parsed as JSON text, not as a file path, and that shows the name is wrong. The File overload is where path fits. I rename the String parameter to jsonStr and the addProperty argument to value. Behaviour does not change. Replacing an existing key still happens through the map put.

Java overrides do not depend on parameter names, so nothing breaks if the names differ. Still, I keep this override consistent with the interface, which I rename to jsonStr and whose javadoc I update to match. DeviceMetadata's matching override gets the same rename. Other implementers of fromJson probably need a look too. No test is needed beyond the existing ones still passing.